The confirm-user-info screen is hard to read and easy to break. Fields and locals have cryptic names like `uif` and `u`. The province parser names its lambda parameter the same as the list it iterates. The photo picker and camera flows pass the bare numbers 188 and 909 to `forResult` and match them again in `onActivityResult`. Nothing ties the two places together, so changing one silently breaks avatar upload. I want clear names and named request codes, ideally the picker library's own. Behaviour should stay exactly as it is: same fields filled, same upload path, same picker lists.

Today `ConfirmUserInfoActivity` keeps the cached user in a field called `uif` and fills it from `App.app.myUserInfo` in `initData`. When that field is non-null, it calls `loadUserInfo(it)`, which writes the name, company, department, duties, union, address, phone, area and both emails into their views. `loadUserInfo` then loads the avatar from `App.app.myUserInfo.photo`, not from its parameter. The upload callback has a similar short local, `u`, used to set `photo` and push it through `BaseApplication.baseApp.updateUserInfo`. None of this is wrong, but `uif` and `u` give a reader nothing. I'm renaming them to `userInfo` and `user` without touching any logic. I'm leaving the avatar line reading from `App.app.myUserInfo`, because this work is about names, not data flow.

The province parser is the worst spot. It binds `val jsonBean = parseJsonData(getJson())` and then iterates with a lambda whose parameter is also called `jsonBean`. Inside that body the name means a single province, and outside it means the whole list. That shadowing is what makes `jsonBean.city?.forEachIndexed` confusing to read. I'll call the list `provinceList` and the element `province`. The order of additions to `options1Items`, `options2Items` and `options3Items` stays as it is. So does the rule that a province without cities still adds empty second- and third-level lists. That rule keeps the three pickers' indices aligned, and it matters more than any name.

The request codes are the part with real risk. `openCamera` calls `forResult(909)` and `choosePhoto` calls `forResult(188)`. The `when (requestCode)` in the result handler then matches the same two literals to call `uploadHead(imagePath)`. Only a comment links them. I could add private constants in this activity. But PictureSelector already ships `PictureConfig.CHOOSE_REQUEST` and `PictureConfig.REQUEST_CAMERA`, and using those ties the codes to the library's own names. Those constants are probably the same numbers, but I should confirm that rather than assume it. What matters for correctness is that each `forResult` call and its matching `when` branch use the same constant. Then they cannot drift apart whatever the values are. I also need to import `PictureConfig` and update the comment that names the codes.

Edge cases stay the same. A null cached user still leaves the layout defaults in place. Any request code other than the two picker codes still falls through the `when` and is ignored. Both branches still call `uploadHead` with the path chosen from the selected media. I should check whether any other screen or base class in the project compares against a bare 188 or 909. If one does, it should move to the same constants too.

The same kind of tidy-up is happening in nearby files, so this activity shouldn't be the odd one out. `StyleClubFragment` still calls its adapter and loader `shoppingListAdapter` and `loadShoppingData`, which are names left over from a different screen. They become `styleClubListAdapter` and `loadStyleClubData`, and the comments that mention them change too. In `IntegralSignListAdapter`, the non-"+" branch stops wrapping `it.count` in a string template and passes it directly to `setText`. I should make sure that still resolves to the intended overload for the field's type.

A test should pin down the request-code round trip. Starting the photo chooser and returning `RESULT_OK` with that same code should reach `uploadHead`. So should the camera path. Any other code should not. Parsing a small province JSON should give three lists of equal outer length, including an empty entry for a province without cities. With a populated cached user, `loadUserInfo` should fill every field as before.